The underlying entity that the unpivot compiler builds has its fields in an unpredictable order, unrelated to the input entity's field order. Field order should follow the input entity so that generated output and column order stay stable and reproducible between runs.

In buildUnderlyingEntity I walk the entries of inputEntity.getFields(), which is an ImmutableMap and therefore keeps insertion order. I collect the resulting LogicalFields into a HashMap, though, and that throws the order away. Whatever iterates the built entity's fields later sees a hash-dependent order. That order can shift with the field names or the map's capacity, which probably makes compiled output and column lists nondeterministic.

The smallest fix is to collect into a LinkedHashMap, which keeps the order in which I add entries, so the input order carries through. Sorting by name would also be deterministic, but it would drop the input entity's column order, and that order is the one users expect. I still need to check how the map becomes the Entity; if it is copied into an ImmutableMap, the order survives. A test should build an entity with several fields whose names hash out of order and assert that the underlying entity's field keys come out in the input order.